The main menu screen's code is hard to read because several names say nothing or mislead. A private setup method is called `findViewById()`, which looks like the Android framework lookup the screen also calls. The three helpers that copy player names into the game-launch intent are called `gettxt`, `gettxt2` and `gettxt3`, and their field argument is `projectName`. Several locals and a listener parameter have one-letter or cryptic names. Please give these clear, descriptive names. Behaviour must stay exactly the same: the same setup order and the same intent extras.

At the moment, `onCreate` calls a private no-argument method named `findViewById()` before `getKeyHash()` and the `isPro` check. The comment there notes that this method binds `img_btn_remove_ads` and the other menu views. It also calls `PreferencesManager.initializeInstance(getApplication())` first. A reader then sees `findViewById(R.id.layad)` a few lines later, and the two calls look like the same thing. In fact one is an overload the activity defines itself and the other is the framework's `findViewById(int)`. I am renaming the private method to `initViews()`, because its job is initialising the menu's views and preferences. The call stays in the same position, so the ordering the comment relies on is unchanged.

The setting floating button setup uses an `ImageView v` and a `FloatingActionButton.LayoutParams v1`. Those names hide the fact that the one params object does two jobs. It goes to `setLayoutParams` on the image, and it is passed again to the builder's `setLayoutParams`. Its top margin of `movingTop` positions the button. I'll call them `settingContent` and `settingButtonParams` so the shared use is visible, and update every reference: `setMargins`, the image's and the builder's `setLayoutParams`, and `setContentView`. A missed reference here would be a compile error rather than a silent change, which is reassuring. In the menu state listener, `onMenuClosed(FloatingActionMenu fObj)` becomes `menu`. A parameter rename doesn't affect the override, and the body uses `SettingFlotingButton` rather than the parameter.

The three name helpers each read a colour field: `playerColor1`, `playerColor2` and `playerColor3`. If that colour is non-null and non-empty, they compare it case-insensitively against Red, blue, Green and Yellow. They then put the field's text under `player_red`, `player_blue`, `player_green` or `player_yellow`. The parameter is called `projectName`, which has nothing to do with players. I'm renaming the methods to `putPlayerName1/2/3` and the parameter to `nameField`. The three bodies are near duplicates differing only in which colour field they read. Folding them into one method that takes the colour would be tidier. That would change signatures and call shapes beyond a rename, though, so I'm keeping the three methods as they are.

These helpers are `public`. I still need to check the rest of the project for callers of `gettxt`, `gettxt2`, `gettxt3` or the no-argument `findViewById()`. The one call site I'm updating is the three-player branch, which guards all three `EditText`s for null before calling. If anything else, such as reflection or another class, used the old names, it would need updating as well. None of these methods has a single-`View` signature, so none can be an XML `onClick` target.

Some edge cases carry over untouched. An empty or null colour puts no extra. A colour that matches none of the four strings is silently skipped. Two players sharing a colour overwrite the same key. I'm not changing any of that here.

There is nothing new to test, since behaviour is meant to be identical. A test would pin the intent contents: for each helper, a given colour string in any letter case maps to the right `player_*` key with the field's text, and a null or empty colour adds nothing. Separately, the menu should still start without a null dereference in `setupUi`, confirming `initViews()` still runs before the view fields are used.